The dependency-injection factories in the common login, password and registration packages refer to providers through an unclear type, n.a.a, rather than the standard javax.inject Provider. The factories should use the standard Provider type so they read clearly and fit standard injection wiring.

RegistrationAPIService_Factory currently imports n.a.a. It stores the ServicesInterface dependency as a field typed a<ServicesInterface>, and both the constructor and the static create() take that same type. The name says nothing about its role. Sibling factories such as LoginAPIService_Factory and AuthenticationAPIService_Factory are moving to javax.inject.Provider in the same way, and the new injector providers in app.injection use it too. This file should match them rather than keep a second provider type around.

The change swaps the import and retypes the field, the constructor parameter and the create() parameter. The behaviour described in the class comment stays the same. The class header still says implements a without a type argument, and that needs a look, because the import it relied on is going away. Other callers that pass an a<ServicesInterface> probably need updating too. A test should check that get() produces a new RegistrationAPIService each time and fetches ServicesInterface from the Provider on every call.